In the PIN unlock test, the wrong-PIN step pauses for a fixed second before typing the right code. It never checks that the app rejected the PIN, and it is timing-dependent. The test should confirm the refusal is shown, then wait until the pad accepts digits again.

Right now, after the biometric prompt is cancelled and "1111" is typed, the test sleeps with Thread.sleep(1_000). It then asserts that "Enter PIN code" still exists and types "2580". The sleep guesses how long the pad stays locked after a refusal. It also proves nothing about the refusal: the PIN screen would still be there if the digits had simply been dropped. I would rather wait on what the app actually shows. So I'll wait until "Invalid PIN code" appears, keep the check that the PIN screen stays, and then wait until that message is gone before typing the correct code. The message going away is the app's own sign that the pad is live again.

For that last wait I'll use rule.waitUntil with a 30_000 ms bound. The condition checks the unmerged tree, so a message nested inside a merged node still counts as present. A fixed sleep would either waste time or flake on a slow machine. The test should establish three things: the wrong PIN produces the message, the screen does not leave, and the right PIN then reaches "Total funds".